Several call sites still reach for list elements by index through the old `CommonUtils` helpers, and some use `getSafely`. The result is that one simple operation goes by several names. This view model should use the single top-level indexed-access helper from atomiclib utils, like its neighbours, so that lookups read the same way everywhere.

Today the view model imports `CommonUtils` and calls `CommonUtils.getItemAt(0, item)` to pick the selected out-of-stock item from the pair it receives. The same operation is being moved across the codebase to a top-level `getItemAt` in `com.zomato.ui.atomiclib.utils`. Other callers that used `CommonUtils.getItemAt`, `CommonUtils.getItemOrNull`, or `getSafely` from commons helpers are switching to it too. I could leave this file on `CommonUtils`, but that keeps two spellings alive and blocks retiring the old helper. So I swap the import for `getItemAt` and drop the `CommonUtils.` prefix. I check that `CommonUtils` has no other use in this file before removing its import.

Behaviour should not change. Index 0 of `item` is still read, and the branching on `updateActionType` (1 adds, 2 removes, anything else is tracked as removed) stays as it is. The one thing to confirm is that the top-level `getItemAt` handles the edge cases the old one did, most likely by returning null for a null or empty list. If it does, `selectedOosItem` keeps its nullability. A test should run an empty or null item list through this path and check that nothing crashes and the unavailable-items map is left untouched.